When the user taps the favorite button in the article view, a "added to" or "removed from favorites" toast is shown. If the fragment has already been detached from its activity when the favorite state updates, this toast code can crash. The toast should still show, or at least not crash.

Right now the method that records the favorite state on newsDetailInfo calls getActivity() twice, once to get a context for ToastManager.showTextToast and once to look up the string resource. The favorite result probably arrives after some work that can finish once the fragment has left its activity, for example after a rotation or a back press. In that case getActivity() returns null and the string lookup throws a NullPointerException. A view keeps a reference to its context, so btnCollect.getContext() still gives one. I will use it for both the toast and the string lookup.

I could instead guard with isAdded() and skip the toast. But that silently drops the feedback, and reading the view's context keeps the change to those two lines. This assumes btnCollect is set whenever this code runs, which I should confirm. A test should simulate the fragment detaching before the favorite toggle completes and check that the toast appears without a crash, in both the favorite and unfavorite branches.